When a remote exit records a payment, the order's total price is computed with float arithmetic. It can come out with rounding noise such as extra trailing digits, or in exponent notation. The stored total should be the exact sum of the unpaid amount and the discount, so pay records and reconciliation stay correct.

Right now RemoteExitServiceImpl builds the order payment by parsing orderFee's unpaid price and discount price with Float.parseFloat. It adds them and stores String.valueOf of the result as the total price. Binary floats can't hold most decimal cent values exactly, so a sum like 0.3 plus 0.6 can print with stray digits. Large amounts can print in E notation, and precision runs out for big values. I'll parse both strings as BigDecimal and add them, which keeps the decimals exact. I'll format with toPlainString so the result never uses scientific notation. Switching to double would only shrink the error, not remove it.

Padded input would make the BigDecimal constructor throw, so I trim both strings first. A null or non-numeric value still fails, as it did before. Output format may change slightly. For example, "5" plus "0" now gives "5" where the float path gave "5.0". The robot pay-code path in PayCodeServiceImpl gets the same treatment so the two stay consistent. A test should pin down a sum that floats get wrong, whitespace-padded input, and integer-valued input.